The DIRC feature's data use case still reads bikes from the old bike repository, while the rest of the app is moving to the newer bike repository. The feature should get its bike data from the new source, so that it shows the same bikes as everything else and the old repository can eventually be retired.

DircFeatureDataUseCase takes a BikeRepository in its constructor, next to the network, planned-route and place repositories, and builds its LiveData from that. I want it to depend on BikeRepository2 instead. The new repository probably does not expose a LiveData of bikes the same way the old one did. A getBikesLiveData extension seems to be the bridge for that, so I import it and use it wherever the use case currently asks the old repo for bikes. I'll check how the old calls are made before I swap them. I also import the feature's DircFeatureDataLogger logger, so the use case can log what comes out of the new source.

Changing the parameter type means the Koin module that builds this use case has to supply BikeRepository2. I still need to confirm that binding is in place. Any test that constructs the use case with a fake old repository has to switch to a fake BikeRepository2. A test should check that bikes emitted by the new repository reach the combined feature data. It should also cover that an empty bike list still produces a valid state.